The adapter keeps fragments for destroyed pages hidden rather than removed, so they can be reused later. Two cases leak them. First, when the app narrows or clears the set of fragments it wants kept, any fragment whose page is already destroyed stays hidden in the FragmentManager indefinitely, because it is only removed the next time its page is destroyed. Second, after the activity is recreated, hidden fragments from before are restored into the pager's container, but the adapter no longer tracks them. These orphans waste memory and can overlap the pager. Both kinds should be removed.

Right now `cacheFragment` only calls `retainAll` on `cacheFragmentItemInfos`, and `clearCacheFragmentItemInfos` only clears it. The existing comment says dropped fragments are removed, not hidden, the next time their page is destroyed. That holds for a fragment whose page is still live. But a fragment already hidden after its page was destroyed has no further destroy call coming. Once it leaves the cache set, nothing ever removes it from the FragmentManager. Separately, after recreation the FragmentManager brings back every fragment that was attached to the container, hidden ones included. The adapter's in-memory cache set starts empty, so those restored fragments are never reused or cleaned up.

For eviction, I compute which fragments leave the cache before mutating it. Any that are still in `mFragmentItemInfos` are skipped, because those are live pages and the existing destroy path will remove them. The rest are already destroyed and hidden, so I remove them immediately. If a transaction is already open in `mCurTransaction`, I add the removes to it so they land with the rest of the update. Otherwise I start my own transaction and commit it with `commitNowAllowingStateLoss`. The caller may invoke these methods outside any adapter update, and nothing else would commit a transaction I leave pending. Both methods need `Set` and `HashSet`, so I have to check the imports.

For the restored orphans, the natural place is `startUpdate`, since it receives the container and already validates its id. I add a one-shot flag so the scan happens only on the first update. The scan walks `mFragmentManager.getFragments()` and queues a remove on `mCurTransaction` for every fragment whose id matches the container and that is not in `cacheFragmentItemInfos`. Null entries in that list have to be skipped. One thing still needs a look: whether `restoreState` puts restored fragments into `mFragmentItemInfos` before the first `startUpdate`. If it does, the scan would also remove active pages, so its exclusion would have to cover those too.

A test should cover three cases. A hidden fragment dropped through `cacheFragment` disappears from the FragmentManager at once. A dropped fragment whose page is still showing is removed only when that page is destroyed. After recreation, the stale hidden fragments in the container are gone, and the visible pages still render.